LocationParsingManagerTest runs on the plain JVM, so the Retrofit it builds picks a different platform from the app's, which runs on Android. The test should run on Android's classes, so its Retrofit behaves as it does on a device and results mean the same thing.

Today LocationParsingManagerTest is a plain JUnit test. It starts an HttpServer on the loopback interface and drives LocationParsingManager through Retrofit with the Gson converter. Retrofit chooses its platform at runtime from the classes it finds. Without Android's classes it takes the plain Java platform, so its default callback executor and related behaviour probably differ from what the app gets on a device. The test can pass while exercising a different path from production. Running it under RobolectricTestRunner puts Android's classes on hand, and Retrofit then takes the Android platform, as the app's does. I prefer this to tuning the test's Retrofit by hand, such as giving it a callback executor, because that would still be a setup the app never uses.

The catch is that with the Android platform, callbacks probably land on the main looper. Anything the test waits on, such as the EventBus posts it subscribes to, may need the main looper idled while it waits, the way RerunRecentSearchTest now calls ShadowLooper.idleMainLooper() in its polling loops. I still need to check how this test's waits are written. The class comment should also say why it runs on Robolectric. The tests should pin down the same cases as before: a city with its state, a zip code with states requested, and an unknown location.